On the payment screen, typing only a "." in the amount field and submitting crashes the app, because that text cannot be parsed as a number. The screen should show a friendly "invalid format, please re-enter" message and let the user correct the amount, not crash.

Right now submitRequst reads the amount with getInputStr and only guards against empty text. Everything else goes straight to Double.valueOf before DecimalFormat("######0.00") formats it. ".5" parses fine and becomes "0.50", but a lone "." makes Double.valueOf throw NumberFormatException. The existing comment even says the field must hold parseable text. A single dot is probably the one malformed input the numeric field still lets through, so I'm adding a branch next to the empty check. It compares the text to "." with TextUtils.equals and shows the toast "输入格式不正确，请重新输入！" in place of parsing.

I could wrap the parse in a try/catch instead, which would catch anything unparseable. But the explicit check keeps the flow readable and matches the existing branch style. Whether the field's input type lets through other odd text such as "-" still needs a look. I'll update the comment to match. A test should cover four inputs: "." shows the format toast with no crash, empty still shows "金额为空", and "3" and ".5" still format to "3.00" and "0.50".